The real-time sleep callback and the history-upload step in the Nox-only device server use throwaway local names: `a` for the algorithm output, `ee` for the environment detail and `buff` for the stored sleep result. The same kind of naming appears in the day-data lookup, which uses `analy` and `dee`. Anyone reading the alarm, sleep-music and status-report logic has to keep working out what these variables hold. I want these locals and parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `appRealTimeCB`, `sleepCallBack` casts its `obj` argument to `Algorithm_OUT_ACT` and stores it in a local called `a`. The place-test, sleep-music and alarm-clock decisions that follow read that local. `getFlag_placetest()` goes to the phone-test callback. `getFlag_sleepmusic()==0` together with `!sleepMusicHasSend` decides whether the stop command for sleep music is sent. `getFlag_alarmclock()` chooses between two paths: the status report that goes out on every 20th result with flag 0, or the alarm trigger when `alarmTimeCome` is set. Further down the file, the upload path fetches environment data into `ee` and the real-time server's sleep result into `buff`, then passes `buff` to `ClientAnalyzeData.analyzeAppRealData`, with `ee`'s values when it has a temperature and nulls otherwise. None of these names says what the value is. You only learn it from the cast or the call that produces it.

Nothing here is broken. The need is readability, because this is the file where alarm and sleep-music timing is decided, and these methods are long, nested and partly commented in Chinese. Calling the algorithm output `result`, the stored one `sleepResult` and the environment detail `envDetail` lets each condition read on its own. Doing the same in the day-data lookup, `analy` to `needAnaly` and `dee` to `detail`, keeps the vocabulary consistent with the `needAnaly` field that `FindDataRun` already has.

I am keeping this to pure renames. I could also extract the alarm, music and status branches into helper methods, or cache `getAppRealTimeServer()` in a local instead of calling it repeatedly. Both would change structure, and a reviewer would have to check for behaviour changes. A rename-only change can be verified by reading it, and it does not mix two kinds of risk. Some things look worth a separate look later. One is the order in which `getAppRealTimeServer().getStartTime()` is called before that server is null-checked. Those belong in their own change, so here I leave them as they are.

The main hazard is shadowing. `appRealTimeCB` is an anonymous `SleepCallBack`, so a local called `result` must not hide a field of the same name in `OnlyNoxServer`, in `LightAndRODeviceServer`, or in the callback type. I still need to check those classes. The same check applies to `sleepResult` and `envDetail` inside the upload method. In `FindDataRun`, the constructor parameter will now share its name with the field `needAnaly`. The assignment `this.needAnaly = needAnaly` already uses `this.`, so it still writes the field. I have to make sure no other line in that constructor reads the bare name and expects the field. In `findDayData`, every use of `dee` has to move to `detail`, including the `toJson(detail)` argument and the `dDao.create` call. Otherwise the method will not compile or will point at the wrong object.

Other code should not change at all. These are method-local variables and parameter names, and Java call sites do not depend on parameter names. Callers of `findDayData` and `FindDataRun` are unaffected. Still, I will search the project for any reflection or string-based access, which would be unusual for locals. The comments that mention `analy` need to say `needAnaly` so they stay accurate.

A test should show that behaviour is identical. When the result's place-test flag is delivered, the phone-test callback receives it. A status bean goes out on every 20th result with alarm flag 0. The sleep-music stop is sent only when the flag is 0 and `sleepMusicHasSend` is false. The upload path calls `analyzeAppRealData` with the environment values when `envDetail` has a temperature, and with nulls otherwise. For `findDayData`, passing `needAnaly` false must skip analysis and still return the stored detail.